The details binding classes hard-code raw integer resource IDs for view lookups and status strings, for example 2131361883 and 2131887072. These numbers are only valid for one particular build of the R class. Once resources are added, removed or reordered, they silently point at the wrong view or string. The screen then shows the wrong status text or fails to find views. The bindings should refer to view IDs and the status strings by their resource names, so they stay correct across resource changes. The fix should cover the pending-details fragment and the sibling binding classes that share the same problem.

Right now FragmentPgDetailsBindingImpl fills sViewsWithIds with seven literal integers mapped to slots 8 through 14. Those slots are for the views found by ID rather than bound ones. In executeBindings it also resolves status text with getString on literal integers. When status is "3", otherStatusText comes from one constant and is otherwise the empty string, or null when dirty bit 0x800 is clear. When status is "2", statusText comes from another constant. These integers are aapt-assigned values, and nothing ties them to the layout or strings.xml. Any resource churn shifts them, so the lookup keys stop matching real view IDs and the wrong string or a missing view follows.

The fix is to import com.dr.dsr.R and replace each literal with the named constant. The view IDs are R.id.anim_text, viewTop, tvTime, tvRefuse, tvReceive, tvCancel and tvUpdate, in the same slot order 8–14. The strings are R.string.str_ju_jue for the status-3 text and R.string.str_receive for status 2. I keep the slot numbers, dirty-flag masks and branch logic unchanged. Only the way IDs are spelled changes, not behaviour. One alternative is to regenerate the whole binding and drop these hand-maintained classes. That is a larger change and would lose the explanatory comments, so a targeted substitution is the smaller, reviewable step.

Drawable literals such as 2131231331, 2131231353 and 2131231308 have the same fragility. I'm leaving them for now because I haven't confirmed which drawable names they map to, and guessing would be worse than the current literal. They probably need a follow-up. The same pattern exists in ActivityPgDetailsBindingImpl, using slots 9–15 and the same two strings. It also exists in both MyComboDetails bindings, with fourteen view IDs in slots 9–22 and the strings str_kai_tong, str_close, str_ywc and str_jxz. Those files should get the identical treatment so the sibling screens don't drift apart. Their color literal 2131099736 is also left alone.

A test should inflate the layout through the binding and check several things. Each ID-mapped field must be non-null and the expected view. A status of "2" must render the str_receive text. A status of "3" must render str_ju_jue. Any other status must render an empty string. That pins down that the names resolve to the same resources the literals used to hit.